The scroll helper in the group chat reaches into LinearLayoutManager's internals to move the list. It writes mPendingScrollPosition and mPendingScrollPositionOffset directly, clears the saved anchor by hand and calls requestLayout. It also reads an unused DEFAULT_INDEX from MainActivity, and it opens the DAO's database through a field named database. This ties the chat to private details of the library and to an unrelated activity. The class should scroll through the public RecyclerView API and reach the Room database through the generated DAO field. Behaviour should stay the same.

Today, modes 0 and 1 of ScrollRunnable run the same steps by hand. When the target position i3 is not -1, they set the pending scroll position and offset on the LinearLayoutManager. They reset mAnchorPosition on mPendingSavedState if it exists, so a restored state cannot win, and then they request a layout. The comment itself says these are the same steps as scrollToPositionWithOffset. So the cleanest fix is to call scrollToPositionWithOffset(i3, i2), which does exactly that work through the supported API. Copying the logic ties the code to field names the library keeps internal and can change. Cases 0 and 1 also each assign MainActivity.DEFAULT_INDEX to a local that nothing reads. I can drop those locals, and with them the import of com.mimeno.MainActivity.

The -1 guard stays. A position of -1 still means there is nothing to scroll to, so that path returns without touching the layout manager. The default branch keeps blocking on DBUtil.performBlocking with the same flags and the same MessageListQuery(i3, i2, 0). Only the database handle changes: GroupMessageDao should hand out its RoomDatabase as __db, the usual generated name. I still need to check that the field exists and is reachable from this package. Any other place that reads dao.database will need the same update.

A test should pin down three things. Mode 0 and mode 1 with a valid position leave the manager scrolled to that position with the given offset, even when a saved state is pending. Passing -1 changes nothing. The default mode still runs the query against the DAO's database.